The personal-training centers component that feeds search parameters and the trainer detail screen should be backed by the TorreRex repository, not the generic personal-training booking repository, and it should live with the rest of the TorreRex code. The dependency factory still builds and hands out the old component, so those consumers get the old data source. After the move, the factory must build the TorreRex-backed component. Search parameters and trainer details should then get centers from the right place, and nothing should fail when dependencies are resolved.

DependencyFactory is one Provider that switches on a kind number to decide what get() builds from its two inner providers. Three of its branches involve the centers component. Kind 8 builds a PersonalTrainingCentersComponent from a PersonalTrainingBookingRepository and a BookingTypesStore. Kind 4 passes that component into SearchParametersSource, and kind 10 passes it into PersonalTrainerDetailViewModel. Now that the component moves into the torrerex package under its TorreRex name, with a TorreRex repository in place of the booking repository, all three branches and the training import have to follow.

Every argument here is a plain cast on the Object that a Provider returns. The compiler therefore won't catch a wrong binding: if the first provider for kind 8 still supplies a PersonalTrainingBookingRepository, get() fails with a ClassCastException at runtime. I'll need to check the place that creates the kind-8 factory and make sure its first provider now yields the TorreRex repository. I'd rather switch all three casts to the new type outright than keep the old class around as a subclass or adapter. An adapter would leave two names for one thing and hide wiring mistakes behind casts that happen to succeed.

The PersonalTrainingBookingRepository import stays for now, but it probably has no other use in this file, so it needs a look. The constructors of SearchParametersSource and PersonalTrainerDetailViewModel must also accept the new type. The sibling edits to WebProxyService and BrandService, which fix their interface declarations, suggest the repository wiring is being tidied up at the same time. A test should resolve kinds 4, 8 and 10 through real providers. It should confirm that kind 8 returns the TorreRex component built on the TorreRex repository, and that the other two receive it without a cast failure.